The order record's field that holds the design's net price is called weightValue, even though it stores getDesignPrice(). The name misleads anyone reading the order-sending code, which passes it to setNetValue. The field should be named for what it holds, with the same behaviour.

When an order is created, System180 fills weightValue from getDesignPrice(), and lengthCode from getDesignWeight() times 1000 cast to int. So the field named for weight holds a price, and the field named for length holds the weight. SendOrderAction uses weightValue to build a local called weightPart and also passes it to order.setNetValue, so the wrong name spreads. I am renaming the field to netValue, since that matches setNetValue and the doc comment's "net price". I am leaving lengthCode alone for now to keep the change small, although it has the same naming problem.

This is a pure rename. Every reader of the public field has to be updated: the two uses in SendOrderAction, and a project-wide search for any other readers. The field keeps its double type, and the values do not change. A test should check that the eight-digit padded string and the value sent to setNetValue are unchanged for a known price.